The single-user sign-in screen has two behaviours that no test covers. The first is the link that switches between MPIN entry and password entry. The second is the warning shown when the device is on Wi-Fi before a login is sent. Both are listed pre-login behaviours (#10 and #9), and either could break without anyone noticing. I want Robolectric tests that show three things. The link toggles which input is visible and changes its own text to offer MPIN. A Wi-Fi login first shows the Wi-Fi alert. Choosing Proceed then sends the request.

The sign-in test class already opens LoginSingle through its `open()` helper. Its tests use the PreLogin helpers to set preferences, type into fields, idle the looper and check what started next. So far it covers things like the forgot links and the TPIN route, but not the MPIN/password toggle or the Wi-Fi check. For the toggle, I set the `customerMpinActive` preference to true before opening. That should make the screen start with the MPIN boxes (`linearLayout_ui2`) visible and the password layout (`linearLayout_ui1`) gone. I assert that starting state first, so a later pass means the click really caused the swap. Then I click `txt_login_other_option` and expect the visibilities to flip. I also expect the link text to become the `login_using_mpin` string, so the label stays tied to the state.

For Wi-Fi, I don't touch the activity code. I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo after the activity opens, because the check probably runs when the login is clicked and not in onCreate. I type a valid-looking password, click `btnLogin` and idle. The latest dialog should show `wifi_alert` in `tvMsg`. Clicking `btn_yes` should then lead to `PreLogin.requestShown` returning true. That pins down that the warning appears and that Proceed then sends the request.

I compare against string resources, not literals, so translations don't break the tests. The services test gets a similar check for the Login screen's rates, branch and language links, and that stays in its own class.